This profile screen file no longer builds against the current shared code. The analytics3 properties type it imports now goes by a different name. The listings section for agency and agent profiles now takes at most one starting property type, not the full list. The agency and agent profile screens should build and behave as before, opening the listings section on the profile's first valid property type, or on none when the profile has none.

The file imports MixPanelEventProperties from analytics3. That type is now called EventAttributes, so the import fails. I could rename every use in the file, but an import alias (EventAttributes as MixPanelEventProperties) keeps the rest of the file as it is and fixes the build with one line. The same aliasing is being used elsewhere in this update, for example with the analytics2 tracker. A real rename can come later as its own cleanup.

The bigger point is the listings section. Both the agency and agent builders pass agencyProfile.validPropertyTypes().toList() or agentProfile.validPropertyTypes().toList() into ProfileListingsSection.forAgency and forAgent. Those factories now expect a single nullable property type. I plan to pass validPropertyTypes().firstOrNull(). That gives null when a profile has no valid types, so the section has to handle null, and I need to check that it does rather than assume it. Choosing the first element only means something if validPropertyTypes() has a stable order. If it returns a set with no defined order, the starting type could change from run to run, so I want to look at its return type.

The two builders need the same edit so agencies and agents stay alike. The enquiry event code and the other sections in these builders are untouched. Tests should cover these cases: a profile with several valid types opens on the first one in the order validPropertyTypes() returns; a profile with none builds the section with null and does not crash; and the agency and agent paths behave the same way.